Several activities, the comment history screen among them, still build their back-press handler and their LiveData observers from opaque, numbered helper classes. Examples are a back callback constructed as `androidx.activity.u_2(this, 4)` and observers wrapped in `androidx.lifecycle.z0_2(3, …)`. The integer arguments pick a behaviour from a shared switch, which makes it hard to tell what each screen actually does on back press or when an event arrives. The code should use clearly named, purpose-specific types instead. Behaviour must stay exactly the same, and the same cleanup should apply consistently across the other activities.

Right now the comment history activity holds a `backCallback` typed as `androidx.activity.u_2`, built with `this` and the selector 4. Every observer it registers goes through `androidx.lifecycle.z0_2`, with 3 as the first argument and an `ObserverLambda` or `CommentLambda` as the payload. That covers the adapter's edit, movie, reply, like and menu events and the view model's `externalUid`, `toast` and `errorMessage`. `AppController.getInstance().networkStatus` is wired the same way. The constants tell the reader nothing. The 4 on the back callback has to be looked up in `u_2` to learn that it means "slide the activity out on back". The 3 on every observer has to be looked up in `z0_2` to learn that it means "forward the value to the wrapped function".

The cause is a multiplexed helper design where one class serves many unrelated roles through an int switch. The same pattern repeats across activities with different selectors. ActivityRegister uses 3 for the back callback and 23 for observers. ActivityReplyList uses 4 and 24. ActivityArticleAuthor uses 2 and 1. I want named types: `SlideBackCallback`, which takes just the activity, and `FunctionObserver`, which takes just the function to invoke. The lambda classes themselves, `ObserverLambda` and `CommentLambda` with their existing indices, I leave untouched. Their dispatch is local to this screen and already has readable names, so changing them would widen the change without making the confusing parts any clearer.

An alternative would be keeping `u_2`/`z0_2` and adding named constants for the selectors. That still leaves one class doing several jobs, and the field type would still say nothing. Dedicated classes make the field declaration itself descriptive. Observer ordering stays exactly as it is, so the view-model and network subscriptions still run after the view listeners are set. The comment above them depends on that.

The edge case I'm watching is whether every selector used across activities really maps to the same behaviour. Back callbacks use 2, 3 and 4 in different screens, and observers use 1, 3, 23 and 24. Before collapsing them all into `SlideBackCallback(this)` and `FunctionObserver(fn)`, I still need to check in `u_2` and `z0_2` that these branches truly are identical for the activities involved. I'll do the swap screen by screen alongside this one: ActivityReplyList, ActivityArticleAuthor, ActivityRegister and ActivityCollectedArticles. Other opaque helpers get replaced in the same pass, including `com.onesignal.o_2`, the compose `t2_2` menu listener and the `k3_2` loading dialog type. Then I'll make sure nothing else still refers to the old classes for these roles.

For tests, a pressed back on the comment history screen should still finish the activity with the slide transition, and the callback should still be registered through `getOnBackPressedDispatcher()`. Each LiveData emission should reach the same `ObserverLambda` index as before. A toast value should surface the toast, an error message should show it, and a network status change should hit handler 7. A like event should still route to `CommentLambda` with the adapter. A simple check is to post values to each observable and assert the corresponding handler fires exactly once.